The search screen's "For you" row is hard to follow and maintain. The pager page content and the section renderer use unclear helper calls and font-weight names, and they pass the Compose composer around by hand instead of being ordinary composables. I want this row to read as plain Compose code with clear names, while keeping the same layouts and behaviour.

Right now `PagerPageContent` implements a raw `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and threads `composer` and `changed` by hand. The section's `render` is a loose top-level function that calls `Content`. In `SearchForYouPageContent`, the thumbnail URL comes from `a_2.n(cdnUrl, item?.images?.getThumbnail())`, an unclear helper from an appcompat drawable package. The title weights are the unclear `FontWeight.l` and `FontWeight.f`. I'll make `PagerPageContent` a `@Composable (BoxWithConstraintsScope) -> Unit` with a `@Composable` invoke. I'll map the weights to `Medium` and `W600`. `render` goes inside a `SearchForYouSection` object and builds `PagerPageContent` directly, with `list.orEmpty()` and a callback that casts to `Series`.

For the page, I'll keep the class and add a `PagerScope.SearchForYouPageContent` composable that casts `items` to `List<Series>?` and invokes the class. That way callers don't need to build the object themselves. The URL becomes `cdnUrl + item?.images?.thumbnail`. The existing comment says the item or its images can be null. With plain string concatenation, that probably gives a URL ending in "null", so this case needs a look. A test should pin the URL for a present thumbnail and the null-item case, and check that modes 0 and 1 get the poster layout while other values get the profile card.